Some game cards render incorrectly. A secondary info line comes out empty when only the home-side part has text. With long team names on, names without a line break do not appear at all. The status text runs into the week label that follows it. Each piece should show up correctly.

Three small display bugs in GameView share one theme: text is dropped or run together. In the function that builds the combined info line, the two parts are joined with a bullet only when both are non-blank. When `line` is blank and `homeLine` is not, the function returns the blank `line`, so the home text is lost. It needs a fallback branch that returns `homeLine` in that case. In the long team name path, `textSb.append(t.fullNameBreak)` runs only inside the `lineBreak > -1` check. A full name with no "\n" therefore appends nothing and leaves the view blank. I'll move the append out of the check and keep only the 0.7 relative sizing conditional, since that sizing only makes sense when there is a break.

In the status branch, the `statusDisplay` result is appended with no newline. The other branch ends with `sb.append("\n")`, so the week text that follows gets glued onto the status. Appending "\n" there makes both branches match. Tests should cover a blank `line` with a non-blank `homeLine`, a team whose full name has no break while long names are enabled, and a status followed by a non-blank week.